On the stadium screen, tapping "Claim it" on the gift panel while online only plays a sound. The gifts are never claimed on the server, the token and other counters in the footer do not change, and the panel stays open. Claiming should record the gifts with the server, credit them to the player's shown totals, and close the panel.

Right now `onClaimIt` checks `WSApp.isConnectedToInternet`, plays the choose sound, and stops there. Offline it shows the no-internet toast. The helper `updateUserSessionWithGifts` already adds the gift amounts to the cached counters and resets the gifts so they can't be counted twice, but nothing in the class calls it. The pieces exist and are just not connected. I'll call the API's `getStadionGifts` with the stored user id, API key and "android". Only on success do I call `updateUserSessionWithGifts`, then `fillFooter` to refresh the totals, then `hideGiftDialog`. Crediting locally before the server confirms could show gifts the server never granted. On failure I pass the error to `Utils.handleErrorResponse` with the info area, loader and timeout-retry views, the same way the other calls report errors.

A double tap could fire two requests. The reset inside `updateUserSessionWithGifts` probably keeps the second success from adding the gifts again, but that needs a look. The Javadoc claiming the helper is never called becomes false, so I'll fix it. A test should check that after a successful claim the footer counters go up by the gift amounts and the panel is hidden. It should also check that a failed claim leaves the counters unchanged and shows the error handling.